The comment above the `countTime` calculation in `doRequestCoroutine` gives a misleading example. It treats the value from `putTimezoneAndGetNowMillis` as a timezone offset, when the code uses it as the current time in milliseconds. The comment should say correctly what `expired_date` receives, so readers don't misread the expiry logic.

The comment claims that if getTimezone returns 3600000, countTime comes out as 46800. The code instead divides the return of `RequestParamHelpers.putTimezoneAndGetNowMillis(UserDataHelper.Companion, params, "timezone")` by 1000 and adds `86400 / 2`. That name says it records the timezone in params and returns the current time in millis. So countTime is now in seconds plus 43200, which is twelve hours, and it is passed into `putExpiredDateAndHasUid` as the expiry. The old example turns the timezone into the time base, which sends anyone checking the expiry window the wrong way. I'll leave the `86400 / 2` expression alone and change only the comment. The new wording states the rule and gives a worked example: 1,700,000,000,000 ms becomes 1,700,043,200.

Similar misleading examples appear next to the equivalent `+ 43200` call sites in `doRequest` and `ChannelDescInputListener`, so those comments need the same fix. There, the wrong wording about when a uid gets added should also say that `putUid` runs only when the map has no uid. Nothing about behaviour changes, so there is no test to write. At most I can check by arithmetic that the example matches the expression.